The price and location picker dialogs in the direct consulting screen call toString() on every array element before handing it to the text label. The elements are probably already strings, so the calls only add noise and a lint warning. Across both dialog click handlers there are fifteen identical branches that repeat it. The calls should be dropped so these handlers pass each array element to the label as it is. The chosen price or location must appear exactly as before, and the dialogs must behave the same.

Both click handlers branch on the dialog index. The price handler covers indexes 0 through 3, and the location handler covers 0 through 10. Each branch sets directPriceTxt or directLocationTxt to price[id].toString() or location[id].toString(). An index outside those ranges leaves the label unchanged, as the comment says. The arrays are declared elsewhere in the activity, and I still need to confirm they are String[]. If they are, toString() on a String returns the same object and only adds clutter. If they were a different element type, removing the call could pick a different setText overload or fail to compile. That check is the one real risk.

The if/else chain itself suggests a bigger rewrite: collapse each handler into one bounds-checked assignment using id as the index. I am deliberately not doing that now. That would change the code's structure, and it would have to reproduce the "other index leaves the label unchanged" behavior through an explicit bounds check. I would rather keep this change purely mechanical so it is trivially reviewable. The branches, the index ranges and the comments all stay as they are.

There is one behavioral nuance. A null element used to throw a NullPointerException on toString(). Now setText would receive null and probably show an empty label. If the arrays are literal string arrays, that cannot happen. Nothing else needs to change, since the label views and dialogs are untouched. A test should pick each index in both dialogs and assert the label text equals the matching array entry. It should also check that an out-of-range index leaves the previous text in place.